Sessions never expire today. Once a session exists, every later app open counts as an interaction on it, however long the app sat unused, and sessions never learn where a visit came from. If an activity is launched by a deep link or an intent carrying UTM extras, that campaign information is lost. A return after the remote config's inactive duration should start a fresh session, and a launch with UTM data should record that data as the session's traffic source. Without both, attribution and session counts are wrong.

Right now `processAppOpen` creates a new session only when `userSession` is null. Otherwise it just moves `lastInteractionTime` forward, so one session can stretch across days. The remote config now carries `sessionInActiveDuration` in `DeviceAddConfig`, which takes the place of the old retry interval field. So I can compare `System.currentTimeMillis() - userSession.lastInteractionTime` against `sdkInstance.config.deviceAddMeta.sessionInActiveDuration` and start a new session when the gap is larger. The check is strictly greater than, so a gap exactly equal to the duration still keeps the session.

For attribution I'm adding an `onActivityStart(ActivityMeta)` hook. The global activity lifecycle observer calls it for every instance when an activity starts. It reads the activity's intent. If the intent has a data URI, `UtmParamReader.parseUri` parses it; failing that, extras go through `parseBundle`. If the intent is null, or the result has neither a source nor a source URL, I return early. That way an ordinary launch doesn't wipe out an existing source. If no session exists yet, the parsed source starts one. Otherwise `setTrafficSource` attaches it to the current session. I'm not forcing a new session on a fresh campaign; expiry stays the job of the inactivity rule. That means a kept session can have its source replaced in the middle.

Tests should cover two things. First, a reopen after `lastInteractionTime` is pushed back beyond the inactive duration must produce a different `sessionId`. Second, launching `MainActivity` with a `utm_source`/`utm_campaign` view URI must leave `userSession.source` holding "newsletter" and the campaign name "spring".